The cart promotion popup's generated data binding no longer builds. It still calls accessors on the promotion view model and helpers in binding and text-extension classes under names that no longer match the current view model and utility code. The popup needs to compile again. Every view should still be driven by the same piece of view-model state as before: loading footer, hint, details icon, promotion label, enabled title button, footer text, button text and subtext, and the rounded backgrounds. The cart popup is a user-facing checkout step, so any regression there is visible immediately.

Today the binding's executeBindings reads eight values from PromotionViewModel2 through getLoading, getHint, getVisible, getMessage, getEnabled, getDescription, getSubtitle and getTitle. Each read is guarded by its own dirty mask: 1537, 1540, 1544, 1552, the enabled flags, 1600, 1664 and 1792. When viewModel is null, every value falls back to null. Four outputs need more than a plain setText. The title view and the popup layout get a shaped background from ViewBindingAdapters.setShapeBackground, and the hint and promotion message go through TextViewExtensionsKt.setFormattedText. These names belong to an older surface, so the class no longer compiles against the view model and helpers it imports.

The mapping I'm working from is isLoading for loading and getHintLiveData for the hint. getShowDetails replaces visible, getPromotionLabel replaces message, getLoadingGuard replaces the enabled ObservableBoolean, and getFooterText replaces description. getButtonSubtext becomes the subtitle that lands in priceView, and getButtonText becomes the title for titleView. The background helper now comes from app.common.request.ViewExtensionsKtKt as setGradientBackground. Html-capable text goes through setHtmlText on the same TextViewExtensionsKt class. Sibling bindings such as the cart page and combo cart move to renamed accessors and relocated extension classes in the same way, so this is one piece of a broader alignment.

I could leave the old getter names on the view model as deprecated aliases, or keep a forwarding ViewBindingAdapters class. I'd rather not. The surrounding bindings are already switching to the new names, and a second set of names would let the two drift apart again. Editing the binding itself keeps each read a direct call into the real state holder.

Nothing structural should move. The dirty masks, the updateLiveDataRegistration ids, the null-viewModel fallbacks and the order of view updates all stay exactly as they are. Only the call targets change. setGradientBackground receives the same twelve arguments setShapeBackground did: 22 in the eighth slot for the title button, and 16 in the ninth and eleventh slots for the popup layout. The 1024 branch still runs only on a full refresh, since the white popup background depends on no observed value.

Each new accessor has to return the exact type the local expects. That means LiveData<Boolean> for isLoading and getShowDetails, LiveData<String> for the text sources, and ObservableBoolean for getLoadingGuard. If getLoadingGuard turns out to be a LiveData, the enabled branch would need a different registration, so I need to check its declaration. I also want to confirm that setHtmlText tolerates a null string and renders markup the same way setFormattedText did. Otherwise the count and subtitle views could change appearance. setGradientBackground should interpret its radius parameters in the same positions. If its parameter order differs, the popup corners would shift silently while everything still compiles.

A test should bind the popup to a PromotionViewModel2 and post values to each source. It should then assert that footerLayout visibility follows loading, and that moreIcon follows the details flag. The promotion label and hint should arrive as formatted text in subtitleView and countView. footerText, buttonSubtext and buttonText should land in totalView, priceView and titleView, and titleView's enabled state should track the guard. A second case binds a null view model and checks nothing throws. A third invalidates everything and checks that the popup layout and title button both have a drawable background.